When automatic export to the calendar is turned on and someone sets up a local user from the desktop's guest form, the flow must still work end to end. The app should open a calendar event for that person, and the local user must stay in place afterwards. When the desktop starts again, its subtitle should still show the person's name and birth year. Today this combination is not covered and may leave the local user half set up.

The desktop's guest form stores the local user in the shared preferences (has_guest, guest_name, emerg_ok_guest and related keys), and it marks the session as required. The existing test already checks those values and the subtitle "Eva Malá (1980)" on the same activity instance. What I am not sure of is the path where auto-export is enabled. There, saving the form probably also fires a calendar ACTION_EDIT intent, which takes the user away from the desktop. If the desktop's state or session is only rebuilt in memory, a fresh DesktopActivity may not show the local user. It may also not plan for them correctly. The related changes point the same way: the SOS tile should accept a local user, and after editing the local user, the desktop should plan the diary for the edited person. So the real fix probably sits in how the desktop rebuilds the guest session from stored preferences, not in the form.

For the test, I enable auto-export the way a user would, by clicking the checkbox in AutoExportPreferencesActivity, rather than writing the preference directly. Then I fill the guest form. The test should pin down three things: has_guest is stored, the next started activity is an ACTION_EDIT intent, and its CalendarContract title contains ", Eva Malá ". After building a brand-new DesktopActivity, the subtitle must still read "Eva Malá (1980)".